In the model dynamic feed adapter, a dynamic whose content list is null or empty crashes the app. This happens both when the row is bound and when the user taps through to the crowd details page, because the code always reads the first content item. Such dynamics should show with no big image, and their details page should still open, with no share image. A recycled row must not keep showing a stale image from an earlier item.

Two places in the adapter read `bean.getSContent().get(0).getSImg()` unconditionally. One is the click handler that calls `CrowdDetailsActivity.start`. The other is the binding code that works out `imgUrl` for `bigImage`. The comments there assume the content list always has at least one item, but the data doesn't guarantee that. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds. I'll guard both call sites the same way: if the list is null or empty, the image URL becomes null, and otherwise I take the first item's `getSImg()`. Passing null to `CrowdDetailsActivity.start` probably means no share image on that page. I still need to check that the activity tolerates a null image argument. Dropping the tap, or skipping the whole row, would hide content the user should still be able to reach.

The binding has a second problem. When `imgUrl` is empty, the current code does nothing, so a recycled `bigImage` keeps the previous row's picture and tag. I'll add an explicit branch for that case. It clears the tag, cancels any pending ImageLoader display task on that view so a late load can't land, and sets the drawable to null. The existing branch keeps the tag check that avoids reloading the same URL. A test should bind a null list, an empty list, and an item with an empty `sImg` after a row with a real URL. It should check that nothing crashes, the image and tag are cleared, and tapping still starts the details page with a null image.